In the marks-entry screen, the check that stops an upload when a student's obtained marks exceed the full marks uses the vague local names value1 and value2. This makes the comparison hard to read and easy to get backwards. Give the two values names that say what they hold, and keep the check's behaviour exactly as it is.

Before uploading, the loop goes through allStudentMarksDetailList. For each entry with a non-empty getMarksObtained(), it builds two BigDecimals: one from that mark and one from fullMarks. If compareTo gives a result above zero, it shows a toast naming the student and returns. The existing comments already explain the intent: "50.5" against "50" is refused, and "50" against "50" passes. The problem is only that value1 and value2 force a reader to trace which side is which to confirm the direction of the comparison. I'm renaming them to marksObtained and fullMarksValue. I'm using fullMarksValue rather than reusing fullMarks because fullMarks is already the string field being parsed.

The two names are local to this block, so nothing else in the file needs to change. I'll still check that marksObtained doesn't clash with another variable in the enclosing scope. Behaviour is unchanged: the same parsing, the same strict greater-than test, and the same toast and early return. If there is a test, it should keep pinning down that a mark equal to the full marks is accepted and one slightly above is rejected.